When two different Kitt chargers are docked one after the other, the saved docks' cache should hold both, each under its own charger id. Today it probably does not. The projection used to read the provider's saved table has no dock id column, so the cache cannot tell the saved rows apart. Reads of saved docks by charger can then return the wrong dock or nothing at all. I want every saved charger to be findable by its own id. I also want a provider-level test that docks two chargers and checks both the table and the cache.

The saved table's projection is `DockProviderUris.savedColumns`. It lists `sharedKey`, `challengeDockId`, `manufacturer`, `model` and the rest of the settings columns, but not `dockId`. Any reader that queries `DockContract.SAVED_URI` with that list gets rows with no dock id. The saved docks' cache is re-read on each change of the saved table and keys its entries by charger. It probably reads the id from this projection too. If it does, two chargers saved one after the other cannot be keyed apart, and the second likely collapses onto the first or lands under an empty key.

The direct fix is to put `dockId` at the front of `savedColumns`. I prefer that to a separate projection just for the cache. The doc comment above the list describes it as the saved list, set against the connected one. Readers that take their columns from it should get the row's identity along with its settings. A second, near-duplicate list would drift. Other consumers of `savedColumns` now receive one more column. Since readers look columns up by name, as the note on the skipped-times columns suggests, an extra leading column should be harmless. I still need to check any reader that indexes by position.

The test goes in the provider test, so it runs through the real authority path. It sets the `kittFlowEnabled` and `kittChargingExperienceEnabled` server flags and waits on `commitAsync()`. Then it registers the provider, creates `DreamlinerControlService`, and binds `DockConnectionService` through the shadow application. For tx ids 1234 and 5678 it binds a dock intent carrying `id`, `type` 1 and `orientation` 0. It then polls the saved table, up to 100 rounds of idling the main looper and sleeping 50 ms, until that id's prefix shows up, and only then unbinds. Everything runs inside `UncaughtFailures.during`, so a crash on a background thread fails the test instead of vanishing.

The helper that reads the table has to survive the old projection. If `getColumnIndex("dockId")` is negative it uses an empty string. It keeps only the part up to and including the first underscore, so the full dock id never needs to be known. Without the column it therefore yields an empty string rather than throwing, and the failure shows up as a clear mismatch.

The test should pin down four things. There are no uncaught throwables. The table answers "1234_,5678_" in that order. A fresh `SavedDocksCache` over the app has exactly two entries. The entries under "1234" and "5678" are `DockRecord`s whose `dockId` starts with the matching prefix. The size check catches collapsed keys, and the prefix checks catch records filed under the wrong charger.